The binary question-answer item binding still reads the view model's old field names: yesText, noText, yesClickListener and noClickListener. The view model now exposes its button labels and click listeners under different names, so the binding no longer lines up with it. The binding should read the current fields and keep its behaviour: the default yes/no labels when a label is empty, and the same per-field dirty-flag handling.

Right now executeBindings in ItemQaBinaryBinding pulls yesText and noText from the view model when bit mask 17 is dirty. Each falls back to the ui_kit_yes or ui_kit_no string when TextUtils.isEmpty says it is empty. yesClickListener is read under mask 25 and noClickListener under mask 21. The view model's members are now named primaryText, secondaryText, leftClickListener and rightClickListener. This is part of a wider rename, and the edit-profile and wide-button bindings are being moved to their view models' new names in the same pass. The fix is to point each read at the new member and touch nothing else.

I'm keeping the local names yesText, noText, yesClickListener and noClickListener, and the code that applies them to the views. Renaming those would spread the change with no gain. The mapping has to keep its pairing: primary stands for yes and secondary for no. I'm assuming left maps to yes and right to no, but that needs a check against how the view model fills those listeners, since a swap there would quietly invert the answers. The masks, the null checks and the empty-text fallbacks stay exactly as they are. A test should bind a view model with an empty primary label and confirm the default yes string appears. It should also confirm that clicking each button fires the intended listener.